In the search screen activity, the history handlers name their HistoryItem parameter "obj". That name hides what the value is, and in the click handler it is repeated many times across the type 1, type 2 and type 4 branches, which makes the branching logic harder to follow. Please give the parameter a descriptive name in saveKeywordHistory, onHistoryItemRemoved and onHistoryItemClicked. This is a readability-only cleanup. Tracking, history saving and removal, refreshing, and navigation must all behave exactly as they do now.

Three methods take a HistoryItem under the name "obj": saveKeywordHistory, onHistoryItemRemoved and onHistoryItemClicked. saveKeywordHistory calls SearchUtils.addToSearchHistory. When that accepts the item, it tracks a "keyword_search" event with the keyword and calls refreshHistory. onHistoryItemRemoved calls refreshHistory only when SearchUtils.removeFromSearchHistory reports success. onHistoryItemClicked first hides the keyboard, then branches on getType(). Type 1 writes the keyword into editSearch and moves the cursor to the end. Type 2 looks up a thread by the contact's phone number and opens that thread, or opens the contact when no thread exists. Type 4 looks up the stored thread by id. If that thread is gone, it removes the entry and returns early so saveKeywordHistory is not reached. In every other case the method ends by saving the item to history.

The problem is only naming. "obj" reads like an untyped placeholder, and the click handler dereferences it about a dozen times. A name that matches the type makes each getType(), getContact() and getThread() call read naturally. I'm choosing "item" because the callbacks are already named around history items. "historyItem" is more explicit but longer, and it would lengthen the already wrapped getThreadByNumber and getThreadById calls for little gain. I'll keep the existing comments as they are, since they describe behaviour and not the parameter name.

Renaming a parameter does not change the method signature that callers or overridden interfaces see. So onHistoryItemRemoved and onHistoryItemClicked keep their @Override contracts, and no other file needs to change. The one real risk is missing a use inside a body. A leftover "obj" would fail to compile unless a field or local with that name happened to be in scope, so I'll check for that. I also need to rename every use, including the early-return removal in the type 4 branch and the final saveKeywordHistory call. The conditions, their order, and the early return must stay exactly as they are. The null checks on editSearch, getContact() and getThread() also stay unchanged.

No behaviour changes, so no new test is needed. Existing tests of these handlers, if there are any, should pass unchanged. If I want to check it, I'd rely on the current paths. Clicking a type 1 item sets the search text and saves history. Clicking a type 4 item whose thread is missing removes it, refreshes, and does not save it again.